Several screens use misspelled names for the same job. The view models expose reload methods called `refreshDate`, and `runDate` on the profile screen, when they reload data, not a date. The detail preview delegate is `getDetailPrewFieldAdapterDelegate`, and the home status-bar helper is `setStatusBarGradiant`. These names mislead readers and make the reload entry point hard to search for. Give them correct, consistent names everywhere, with no change in behaviour.

In the detail fragment, `onResume` turns on the progress and loading title and then calls `viewModel.refreshDate()`. That method reloads the profile through `executeLong`; it has nothing to do with dates. The home, work and rating view models also have a `refreshDate` that only calls `configUi()`, and the profile view model does the same under `runDate`. So one concept has two misspelled names. I'm renaming all of them to `refreshData`, since that reads as what they do. I'm also fixing `getDetailPrewFieldAdapterDelegate` to `getDetailPreviewFieldAdapterDelegate` in both its import and its use in the adapter list, and `setStatusBarGradiant` to `setStatusBarGradient` in the home fragment. I'm keeping the work as a pure rename rather than merging the view models' reload logic into a shared base method: the detail version does its own profile fetch, and merging would change behaviour.

Every caller has to move together, or the build breaks. That covers the `onResume` calls, the `setResultListener(TAG)` callbacks, the swipe-refresh listeners, and the internal call in `HomeViewModel.updateTelegramFlag`. The comment in the profile fragment that names `runDate` should change too. The delegate function's own declaration file needs renaming as well, and I still need to check that nothing else, such as tests or other screens, refers to the old names. There is no runtime change, so a successful compile is the real check. If tests exist, they should only need to call the new names.